The question screens pass bare magic numbers as intent extras and request codes: "FROM_INTERNET" 1, "Q_OPERATE_TYPE" 110, request code 110. Senders and receivers have to agree on them by convention, so a mismatch breaks silently. These values should be shared, named definitions.

In QuestionMyAnsweredFg, tapping an item opens QuestionDetialAct with a literal "FROM_INTERNET" key and the value 1. The ask button opens QNewORCommentAct with a literal "Q_OPERATE_TYPE" key, value 110, and starts it through the host activity with request code 110. Other places repeat the same numbers: the 110 check in QuestionMainAct, the case 110 in QNewORCommentAct, and QuestionListFg. If any one copy drifts, the new-question result stops triggering the refresh, and nothing flags it. I want the key names and values to live on the receiving activities, QuestionDetialAct and QNewORCommentAct, and every caller to refer to them.

The numeric values have to stay exactly the same (1 and 110) so behaviour is unchanged. The detail launch here still uses startActivity, so answer counts still aren't written back. That is out of scope. The sibling fragments, QCommentAdapter, and the 256/257 request codes need the same treatment. A test should confirm that the ask flow still refreshes QuestionListFg through QuestionMainAct.